After the phone unpairs from one box, it keeps its profile. If it then pairs with a different box, the profile step is skipped and the kept profile is mapped to the new box. That box does not know this profile. The phone should only pair unasked as its own profile with boxes that know it, and should offer the profile choice everywhere else.

Today the pairing flow skips the profile step whenever ProfileManager.isProfileConnected() is true. mapProfile then uses ProfileManager.getProfileId() under the same condition, ahead of selectedProfile. After an unpairing, the phone's profile is probably still "connected", so pairing with another box by code reuses the old profile and never shows the chooser. That box has no such profile. The right test is whether this box knows the profile, and the profile's stbIdList records which boxes do. I'll add one helper that requires a connected profile whose stbIdList contains this stbId. I'll use it both in the skip check and in mapProfile's choice of profileId, so the two can't disagree. A null profile or null list counts as not this box's, so the chooser is shown.

Tests should cover both sides. Re-pairing with the same box keeps the same profile id without asking. After a disconnect, pairing with another box by code lets the user pick "Mum", and that pairing and profile survive a restart from the launcher.